The video montage screen cannot be used: it crashes as soon as it opens, and even past that point its setup and layout code still end in hard failures. Users should be able to open a video in the montage editor and preview it. They should see the picked time range in seconds and be able to crop to that range, split clips at its edges and delete the selected clip. They should also be able to export the remaining pieces into a new video, with progress shown, that lands in the gallery and in the history. If the video has no usable duration, the screen should close instead of crashing.

Right now VideoMontageActivity cannot even be constructed. Its init block calls AppUtils.fail() and throws a NullPointerException. The code after it fails the same way: a non-positive duration throws, the tail of clip setup throws right after clipView.refresh(), and initView throws right after reading the player container's layout params. The hooks this class overrides are named initViewModel and initVariableId, while the filter and clear screens override createViewModel and getVariableId on MvvmActivity2, so this class probably no longer overrides the real hooks. MainHandler is imported from the old player package, and the clear screen now takes it from base.tools.core.handler.

My plan is to remove every forced failure and build the real flow, keeping the existing structure. The constructor guard goes. The duration check stays, but it calls finish() and returns so the screen closes cleanly. initView also has to read duration from the "duration" intent extra. Without that, duration stays at whatever it defaults to and the check would close every montage. A missing extra gives 0 and hits the same exit. The player container gets the screen width. After the clip is added, I call setupPlayer(), which also hands the new TimelineData to timelineView. I attach the frame-click listener and show the range from myFram as seconds, using start * duration / 1000 and end * duration / 1000. Export progress feeds progressTxt, and statusLiveData drives the edits.

The edits go in one private handler keyed by the status value. The range is myFram's fractional start and end times duration. Crop (1) drops clips that lie entirely outside the range and clamps the rest to it. Split (2) cuts at start and then at end, but only where the point falls strictly inside a clip. A split exactly on a clip edge is a no-op, so it never creates empty clips. The new clip keeps the source path and duration and goes right after the one it came from. Delete (3) removes clipView.selectedClip. If nothing is selected, the remove call probably does nothing, though that still needs a look. Every branch ends with clipView.refresh().

For export I could trim each clip to its own file and concatenate them. But every clip here references the same videoPath, so a single pass over the source is simpler. I join the clips into a select expression of gte(t,a)*lt(t,b) terms, converting milliseconds to seconds, and add setpts=N/FRAME_RATE/TB. The audio gets the matching aselect and asetpts=N/SR/TB, so the kept video and audio stay in sync. This goes through the shared exportVideo with the montage progress LiveData. On success I call saveToGallery with ClearRecordEntity.TYPE_MONTAGE and the Room clear-record DAO, the same way the filter screen records TYPE_FILTER.

The filter and clear screens are getting the same treatment, with matching imports and hook names. The shared export, player and gallery helpers they all use, and the TYPE_MONTAGE constant, need to exist with the signatures I'm calling. The layout and binding also need myFram, timeTxt and progressTxt. The screen width comes from app.utils.AppUtils, which is a different class from the AppUtils already imported here, so I'll keep the fully qualified name.

The Robolectric jobs test uses a 3-second, 64x48 clip at 10 fps with a red, lime and blue second each. Tests on it should check four things. A crop to the middle third leaves one clip spanning that range. A split inside a single clip gives three clips with contiguous bounds. Delete removes exactly the selected clip. Export yields a shorter file whose frames come only from the kept ranges, and it adds a gallery record of the montage type. A launch without a duration extra should end with the activity finishing rather than throwing.